The after-sales feedback screen has several bugs. The description box says "500/500" but cuts input back to 499 characters, and after the cut the cursor jumps away from the end. Tapping confirm a second time (for example after a failed submit) mixes in the previous attempt's picture URLs, video and upload count. A video is only recognised when its returned URL ends in "mp4", so other video formats are sent as pictures. Users should get a true 500-character limit with the cursor kept at the end, a clean resubmit, and correct video/picture sorting.

The text watcher on etAfter fires its cut branch when the length is 500 or more and then calls setText with the first 499 characters. That means a user can never actually keep a 500th character, even though tvCount shows "500/500". The branch should only run when the length is over 500, keep exactly 500 characters, and call setSelection(500). setText resets the cursor, and without that call the next keystroke would land in the wrong place. setText re-enters the watcher with exactly 500 characters. That now falls into the else branch and still shows 500/500, so there is no loop.

On confirm, only beans is cleared. imageSize, obsList, createBean.picture and createBean.video all carry over from the last attempt. On a second tap, the imageSize == beans.size() check in the handler can trip at the wrong moment, and picture keeps growing with old URLs. I reset all four alongside beans. Each upload runs on its own thread and appends to obsList. An ArrayList is not meant for concurrent adds, so I wrap the add in a synchronized block on obsList. Those threads also call Looper.prepare and then Looper.loop, which probably never returns, so every upload leaves a thread alive. Calling quitSafely on the thread's looper before loop lets loop exit once pending work is drained.

Video sorting currently looks at the text after the last dot of the URL and treats only "mp4" as video. The app already knows which tile is the video: item.type == 2. The cleaner fix is to record the uploaded URL into createBean.video on that thread and, in the handler, compare each path against it. Widening the extension list would still guess from the URL, so I'm not doing that. createBean.video is written from the worker and read on the handler side. This probably needs a look if ordering ever matters, but the handler only runs after the message is sent.

Tests should cover these cases:
- Typing 500 characters keeps all of them.
- Pasting 501 or more trims to exactly 500, with the cursor at the end.
- Pressing confirm twice gives the same picture string, not a duplicated one.
- A video whose URL doesn't end in mp4 is placed in video, not picture.